When a MinexPay transfer fails, for example because the sender's balance is too low, the receiver still gets a "Received" log entry and a notification, even though no money moved. The receiver should see a received entry and a notification only after the sender's wallet has been debited.

Right now the payment flow in MinexPay calls send_notifications and writes the receiver's Pay_Log and Transaction/Log entries before the runTransaction on the sender's Wallet even starts. So a failed transfer still leaves a "Received_…" entry and a notification on the receiver's side. The fix is to move those writes out of that early position and into the Wallet transaction path, next to where the sender's own "Sent_" log is written. That ties them to a successful debit. I prefer this to undoing the writes afterward, which would mean a second round of writes and could still leave a window where the bogus entries exist.

The existing test in MinexPayTest already checks that a failed send leaves both balances unchanged and the sender's log at one entry. I will extend it. Before the failing 60 send, it captures the receiver's Transaction node and the Notification/all_naughty node. After the failure, it asserts both are unchanged. That pins down that nothing reaches the receiver when the debit does not happen.